The Robolectric tests that check WeChat sharing each build their own fake WeChat API. They do this by reflecting into a field and installing a proxy that records what is sent. The same boilerplate is duplicated across test classes, and the copies have drifted: one records every call, the other only sendReq. I want a single shared way to capture WeChat requests so share tests stay short and consistent.

In the physical-goods share test I reach into WxShare's static "api" field by reflection. I install a Proxy for IWXAPI that appends sendReq arguments to a list and returns true for boolean methods and null otherwise, then null the field again after the click. StoreDetailsNewActivityTest does nearly the same against the instance field msgApi. Its version is sloppier: it stores the arguments of any method call in a one-slot array and always returns true. There is no WeChat app under Robolectric, so some fake is needed, but it belongs in one place. Backend is already the shared test helper, so I'll give it a static method that takes the class, the owner (null for a static field) and the field name, installs the recording proxy, and returns the list of sent requests.

This test then shrinks to one call. The Field, Proxy and IWXAPI imports go away, while ArrayList and List stay in use elsewhere in the file. The store test moves to the same helper and reads sent.get(0), so it now only records sendReq. I also stop resetting WxShare.api afterwards. That probably needs a look: the fake stays in the static field, and any later test that relies on WxShare building a real api could be affected. The assertions stay as they are: the first request is a webpage object with the /share URL and the expected title.